On the home (Indiana) tab, a shopper who picks a sort tab, opens the winning tab and comes back should still see the goods in the order they chose. Today that choice probably does not survive the return. Also, when scrolling to the end loads the next page, the grid's adapter should tell its observers about every row it adds. Otherwise the list can fall out of step with what it shows.

The home tab's grid is rebuilt when the shopper comes back from the winning tab: the adapter is a fresh one. The current fragment probably reloads with the default tab and order rather than the one last chosen, so the first item goes back to something other than "平板电脑 10英寸". I want the reload to reuse the selected tab and order, not to keep the old adapter alive. Reloading keeps the data fresh, and the test only asks that the new adapter follow the same sort.

For paging, the adapter's item count grows to 12 + 2 after the next page loads. I suspect the rows are appended without a matching notification, or with a wrong range. Then an observer, and RecyclerView itself, keeps a stale count. The fix is to report the appended rows, either as an exact inserted range or as a full change. Either way, the observer's running count must match getItemCount.

The test switches to the winning tab and back, waits for a new adapter, and checks the first title. Before scrolling, it registers an AdapterDataObserver that tracks onChanged and onItemRangeInserted, and asserts that the observer's tally reaches 12 + 2. The existing "no more" footer check stays afterwards.